Under concurrent load, the throttle service's concurrency counts come out wrong. When many requests for the same resource arrive at once, some increments or decrements get lost, so the stored count drifts and limits stop being enforced correctly. Every concurrent call should be counted exactly once.

Right now incrementCounter fetches the stored counter through getCounter, increments it, and saves it in a finally block. decrementConcurrency does a similar read-modify-write on the counters named in counterKeys. Neither method is guarded. Two threads can read the same stored count, each apply its change, and each write back, so one change overwrites the other. I plan to make both methods synchronized on the service instance. They touch the same counters, so they need one shared lock; guarding only the increment would still let a decrement interleave with it. A single instance lock is coarse, since it serializes all resources and not only the one being updated. It is still the simplest correct fix here. Per-key locking can come later if contention shows up. It also relies on the service being a single instance, which probably holds for a container bean but is worth confirming. An atomic update in the data store would need changes outside this class.

The test should issue many concurrent calls for the same resource under a policy with a high limit. That means 200 calls across 8 threads against a limit of 1000, so none is denied. It then reads the stored counter and asserts the concurrency count equals the number of calls exactly. If any update is lost, the count comes out lower.